The photo picker screens are hard to read and easy to break. The detail viewer and the picker that launches it talk to each other through bare result codes -1 and 1. Their listeners and accessors also use throwaway parameter names like arg0, arg1, alradyPixo, ac and o. Anyone touching the "send" versus "back" handoff has to know from memory that -1 means "just sync the selection" and 1 means "sync and finish". Please make these screens say what they mean, using the platform's named result codes and descriptive parameter names, without changing how selection, sending or back navigation behave.

Right now AlbumDetailActivity hands its selection back to ChooceLocalPic in two ways. The send button, when selectedPath is not empty, puts the path in the EXTRA_DATA extra, calls setResult(1, intent) and finishes. The back handling calls setResult(-1, intent) with the current selection, which may be empty, and the comments explain that -1 only syncs. On the other side, ChooceLocalPic's onActivityResult branches on arg1 == -1 versus arg1 == 1 for REQUEST_ALBUM, and does the same for REQUEST_CAMERA. The meaning lives only in comments and in the pairing of two magic integers across files.

The cause is that the integers are the raw values of Android's Activity constants: -1 is RESULT_OK and 1 is RESULT_FIRST_USER. Using the constants costs nothing and changes nothing at runtime, because the values are identical. It also makes the contract greppable and self-describing. I considered defining private constants like RESULT_SEND and RESULT_SYNC shared between the two activities. That would need a shared home and would hide that these are the framework's standard codes. RESULT_FIRST_USER is exactly the framework's slot for app-defined results, so it fits the "send and finish" meaning. I keep RESULT_OK for the plain sync case and update the comments to name the constants, not the numbers.

The parameter renames ride along because they carry the same kind of problem. onPageSelected's arg0 becomes position, and onPageScrolled's arguments become position, positionOffset and positionOffsetPixels; the odd alradyPixo goes away. onPageScrollStateChanged gets state, onClick gets v, and getPaths takes activity instead of ac. onActivityResult in ChooceLocalPic gets requestCode, resultCode and data. DealAlbumActivity's pager listener and its static accessors getImageLoader, getDisplayOptions and getImageUrls get the same treatment, and so does CommentAlbumActivity's onClick. These are all local names, so no caller needs to change.

Both sides have to move together. If only AlbumDetailActivity switched to constants it would still be correct, but ChooceLocalPic would keep comparing against -1 and 1, and a reader would lose the link. So I update the REQUEST_ALBUM and REQUEST_CAMERA branches there, plus its own setResult(-1, ...) calls toward CommentActivity. Whatever supplies REQUEST_CAMERA results presumably uses the same two codes, but I should check that before assuming the mapping holds.

Edge cases stay as they are, and I must not accidentally alter them. An empty selectedPath still makes send a no-op. Back still returns RESULT_OK even with an empty path. ChooceLocalPic's RESULT_FIRST_USER branch still sends its own selectedPath, so a missing extra falls back to the previous selection. The camera branch still omits the extra for a null or empty path. A canceled result, RESULT_CANCELED with value 0, matches neither branch before or after. It does mean data could be null, but the code only dereferences data inside the matched branches, which is unchanged.

A test should pin the contract with the constants rather than literals. Tapping send with a selection should yield resultCode RESULT_FIRST_USER and the path in the extra. Pressing back should yield RESULT_OK with the current selection. ChooceLocalPic fed RESULT_FIRST_USER should finish with RESULT_OK toward its caller, while RESULT_OK alone should only update the selection. A page-change check that position 0 of the list shows "1/size" guards the renamed listener.